If the SQL script that builds the database fails partway through first-time creation, the app shows an alert but keeps going with a half-built database. That broken state is then permanent. Creation should fail as a whole and be attempted again on the next open. The script's input stream should also always be closed.

At present, the creation path reads statement elements from the script and runs each one through db.execSQL. Any Throwable is caught, an alert is shown with its message, and the method returns normally. A statement element with no children throws partway through, and so does a bad statement. Because nothing is rethrown, SQLiteOpenHelper treats creation as successful and commits it. The tables made so far stay, the rest are missing, and onCreate never runs again. The stream `in` is also never closed, on success or on failure.

I'll keep the alert and then rethrow, wrapped in a RuntimeException. That way the helper rolls back the creation, and the next open tries again. Simply dropping the catch would also lose the alert. A finally block closes `in` when it is non-null and ignores any error on close. A test should feed in a script with an empty statement element. It should check that opening throws and that no partial tables remain, and that a later open with a valid script succeeds.